The OA test classes, among them the overtime tests, start their class and method doc comments with labels such as "OA-11:" or "OA-12 rules:". These labels point to a numbering scheme that readers of the tests cannot look up, and they repeat what each comment already says in plain words. Remove the labels from the overtime tests and from the sibling OA test classes (outing, leave, car, fuel, resignation). Every comment should still read as a full sentence on its own. Test behaviour must not change.

In OvertimeTest, the class Javadoc and the Javadoc on each test method begin with an identifier. The class comment says "OA-11 and OA-12". The methods applyForOvertime and pickOvertimePersonBySearch say "OA-11". timeOrderAndEmptyFields says "OA-11 rules". viewOvertimeRecords and editOvertime say "OA-12". Each comment then explains the behaviour in plain words: what reaches v2/applyForOvertime, how the people picker's search ticks a colleague, the time ordering rules, the records list, and the edit screen that sends to editjiaban. The labels add nothing to those explanations. They only refer to a numbering that a maintainer has no place to look up, so they are noise and can go stale.

I remove the prefix and capitalise the first word that remains, so each comment still reads as a sentence. For example, "Times from the pickers…", "The people picker's search…", "The end needs a start…". I considered replacing the IDs with a short feature name such as "Overtime:". I chose not to, because the class name already carries that meaning and the sentences are clear without a prefix. I am not moving the IDs into test names, annotations or a separate file either, since nothing else in the code refers to them.

The same pattern appears in the sibling classes: CarTest, OutingTest, ResignTest, LeaveTest and FuelTest. In those classes the prefix takes a few forms. Some comments use "OA-n:", some use "OA-n rules:", and some use a comma form such as "OA-8, the older records screen…" or "OA-7, a claim edited…". In the comma form I drop the ID and the comma and keep the clause, capitalised. I should search the whole test tree for "OA-" so that no class keeps a stray label. That includes OaTestBase and any other tests that are changing alongside these.

Only comment text changes. Method names, imports, constants such as NINE, the server stubs and the assertions stay as they are. No new test is needed. Running the existing suite should confirm that it still compiles and passes, and a final grep for "OA-" across the test sources should come back empty.